The "Recent" list on the meditation screen calls the favourite use case and the analytics helper with parameter names that neither function declares: seriesId and activityCategory for the favourite call, and name, topic, screenName and properties for the button-click event. The file should call both APIs by their real parameter names, so that it builds and the favourite toggle and its tracking keep working.

In togglePreviousSessionFavourite I branch on whether the recent item is a series. A series goes in as the series id with an empty activity id, and a single activity goes in the other way round. Both branches pass activityCategory as the display value. I then log an "Add Favorite" or "Remove Favorite" click, picked from the returned state and not from the requested action. Both the favourite call and the click event use argument names that the callees do not declare. The favourite use case takes activityId, activityType, seriesID and activityName. The sibling callers in the mind and profile code are being aligned to these same names. eventHelper.buttonClickedEvent takes buttonName, subSection, imFrom and extras.

I rename only the arguments and keep the values. activityCategory goes into activityName, "Mind" into subSection, "Recent" into imFrom, and the id, name and category map into extras. Changing the helper signatures back to fit this caller would break the other callers, so I don't do that. A test should check two things. A series item must reach the use case with an empty activityId and its id in seriesID, and a single activity the reverse. The event name must follow the returned isFavorite, with the extras map passed through unchanged.